In ProjectConfig's config-reading code, the raw config string `strConnectsdkcfg` is first copied into a local `configText`, which is then used for tokenizing, logging and the length check. The extra name serves no purpose and makes the parsing harder to follow. The parsing should read `strConnectsdkcfg` directly, with behaviour unchanged.

Right now, inside the `isReadFile == false` branch, `configText` is assigned from `strConnectsdkcfg` and never reassigned. It is used in three places: it is passed to the `StringTokenizer` with the delimiter set " \t\n\r\f,:;<=>", it is logged through `DebugLog.d`, and it is checked with `length() > 0` before the token loop. Since it is an unmodified alias, I can use `strConnectsdkcfg` directly in all three places and drop the local, leaving the delimiter set, logging and loop as they are. The token checks such as "GOOGLE_ACCOUNT" are untouched.

As for edge cases, a null `strConnectsdkcfg` throws in the tokenizer whether or not the alias exists, so null handling does not change, and an empty string still skips the loop. The existing comment about which characters split tokens still holds. A test only needs to show that a sample string like "LVL_CHECK=ON, AU_SMART_PASS:false" still produces the same parsed settings as before.